AddSetsOverlay still goes through the database helper's exercise repository (getExerciseRepository().getById and getPreviousLoads). The surrounding code now works with an exercise DAO, so this overlay is out of step. It should use the DAO accessors while keeping its behaviour: restore the exercise from saved state and show previous-load suggestions.

Today the overlay touches the database helper in two places. In onViewCreated it restores the exercise from the saved "exerciseId" through getExerciseRepository().getById, casts it to Exercise and calls populateFields. The second call loads the previous loads for the current ExerciseSpecification through DatabaseHelper.getInstance().getExerciseRepository().getPreviousLoads. Other code nearby is being moved to differently named accessors, so the plan is to call getExerciseDao().findById and getExerciseDao().findLoads here as well. I still need to check that the DAO exposes these with the same argument types. I keep the Exercise cast, since I'm not sure findById is typed.

The logic stays the same. With no saved id, the fields stay empty until setExercise is called. An empty loads list still hides the suggestion row. A test should restore state with a saved exerciseId and check that the fields fill in. It should also check that findLoads returning nothing sets previousLoads to GONE, and that a non-empty result keeps the row.